When the splash ad response carries an empty, missing or non-numeric duration, the splash ad handling crashes and does not fall back. Such a value should simply leave the current splash delay unchanged, just like an out-of-range number does.

In SplashAdCallback, once the ad image URL is valid I call Integer.parseInt(response.ad.duration) directly. Values 1 to 9 become seconds (times 1000), 1000 to 9999 are taken as milliseconds, and anything else leaves activity.splashDelay alone. An empty string, or any text that is not a number, makes parseInt throw NumberFormatException before those range checks run. A null duration probably throws the same exception. So the "keep the current delay" fallback only covers numeric values, not bad ones.

I want to start duration at 0 and wrap the parse in a try that catches NumberFormatException. Zero already fails both range checks, so the existing branches handle the fallback and I don't need a separate path. Checking the string up front with StringUtils would miss non-numeric text, which is why I catch the exception instead. I'll also widen the comment to mention missing and non-numeric values. The test should show that ad("ok", "") leaves a prior delay of 1500 unchanged.